The battle code compares happening-event levels, ability target types and the card-selection state against bare integers such as 1–5, -1 and 4. Nothing says what these numbers mean, and the same value means different things in different places. I want these checks to use shared named values so readers can understand them and future edits don't mix up meanings. Behaviour must not change.

In BaseCardBattleLogic the happening-event branch picks its handler by comparing happeningEvent with 1 through 5. Level 1 randomly chooses money or heal, 2 is shuffle, 3 strength, 4 durability and 5 refill. The same kind of unlabelled integers appear in the target-type dispatch in BaseBattleLogic, in Player's target-choosing logic, and in the selectCardState checks in BattleActivity, SelectCardActivity and BattleCardView. The number 4 means "card selection for an ability", while 3 can mean either happening level 3 or an all-target range. That overlap is why I want separate named constants per domain in the shared game.util.C class, not a local enum or per-file fields.

Each of these files needs an import of C, and every replaced comparison has to keep its exact numeric value so that the dispatch order and the fall-through when no branch matches stay the same. Player still initialises targetChoosingType to -1 and checks maxSelection against -1, and V.selectCardState is still reset to -1 literally. I'll leave those alone for now. A test should check that each event level still reaches the same handler and that an unmatched level leaves the message unset.